On the change-email confirmation screen, the resend-code button's countdown timer runs on another thread. When it updates the screen, it can overwrite newer values, such as the code the user just typed, the button state, or the loading flag, with older ones. Every update should keep the latest values it does not explicitly change.

Today setConfirmEmailState takes its defaults from state.value at call time. Those defaults are evaluated before setState runs its update block. The timer calls this helper from another thread. If the user types a digit or the loading flag flips between that snapshot and the moment setState applies the update, the timer's call writes the stale snapshot back. The fields at risk are verificationCode, isCodeButtonEnabled, retryMessage and loading. It is a classic read-outside, write-inside race.

I'll make those parameters nullable with a null default. Inside the setState lambda I'll fall back to the receiver state: this.loading and confirmEmail's fields. The fallback then reads from the state actually being replaced. Callers that pass values are unaffected. smsCodeInputError keeps its old semantics, where a null default clears the error.

One edge case: a caller can no longer clear retryMessage by passing null, because null now means "keep". I should check whether any caller relied on that. A test should run the timer's update concurrently with a code entry and assert that the typed code survives.